Pinning a shop in the list does not reliably show the pin badge on that shop's row. Right after a row is pinned, its badge should appear on the correct row, and it should disappear once the row is unpinned, so users can see which shops are pinned.

Today the pin click handler in onBindViewHolder flips the ImageViewPin icon and toggles the badge by calling setVisibility on ImageViewPinShop through the holder captured when the row was bound. The visibility is tied to the wrong branch: the branch that adds mobile_shop to PIN hides the badge, and the branch that takes it out shows it. Poking a captured holder is also fragile, since that holder may be recycled to another position by the time the click fires. The handler then saves PIN to preferences through the editor.

Rather than swap the two visibility calls, I will drop the direct writes and call notifyItemChanged(POSITION) once, after either branch has updated PIN. The row is then rebound. This only works if the bind code derives the badge from PIN, which I still need to check, along with whether POSITION still matches the row when the click arrives. A test should pin a row and wait until that row's ImageViewPinShop is VISIBLE.